In the helper that reads organisation business-change and name-change records, the bodies of the try/finally blocks sit at the same indentation as the try itself. The closing braces of the loops and the switch then line up wrongly with the finally that closes the data set. This makes it hard to see where the loop ends and which code the finally guards, and easy to misread or mis-edit. I want both methods' bodies indented to match their real nesting, with no change at all in behaviour.

Both record-reading methods follow the same pattern. They open a try, iterate over the rows of bizDataSet, and close the data set in a finally. Everything between the try and the finally starts one tab level too far out. In the business-change method, that covers building bizChangeTypeMap from InvestServiceHelper.getInvChangetypeModel, the fallback entry for OrgBizChangeTypeEnum.disable, the row loop with its switch over the BD codes, and the custom-direction branch. In the name-change method, it covers the SimpleDateFormat and the nested date checks. So "} finally {" sits at the same level as the brace that really closes the for loop, and the structure reads wrongly. The likely cause is that the try/finally was wrapped around code that already existed, and the body was never re-indented.

The fix I want is whitespace only. I will shift every line inside each try body right by one tab, keeping the file's tab style. Then the switch, the else branch, the for loop and the try each close at their own level. I am not converting these blocks to try-with-resources, even though the finally calling bizDataSet.close() suggests it. Whether the data set type can be used that way still needs a look, and it would change the method's shape in a change meant only for layout. I am also leaving the logic itself alone. That includes the Integer.parseInt on x.change(), the merge function that checks modelId, and the switch that leaves some codes without an effect type. Any of these deserves its own change if it is to be revisited, not a hidden one inside a reformat.

The delicate spots are brace placement. In the business-change method, the switch's closing brace has to end up inside the if (isDefault) branch, followed by the else. The record setters for entry id, org id and model id have to stay inside the loop, before result.add, and the loop has to close before the finally. In the name-change method, there are three nested closings: the inner date check, the feffdate null check, and the for loop. All three must end before the finally. Also, the line with only a closing brace just before the finally is the for loop's own closing brace, and it has to move right with the rest once the nesting is correct. I will keep the comments, including the Chinese one about skipping records, exactly as they are and only move their indentation.

Other helpers in the project have try-with-resources bodies indented the same way, such as the Word protection and WPS reset code. Those are probably worth the same treatment so the style stays consistent. This file needs nothing beyond the two methods.

For verification, the key check is that a whitespace-insensitive comparison of the method bodies comes out empty. The file must still compile with the braces balanced as described. Any existing tests that cover reading business-change and name-change records should pass unchanged. A focused test would pin down the observable results. For a model with mixed default and custom change types, the records, effect types and directions should be the same as before. An unknown change type should still be dropped. Records dated on the model's begin date with no expiry date should still be skipped in the name-change read. In both methods, the data set should still be closed.